Several main-area screens still have no tests: the Academy screen, the button list opened for a list-type button, the "learning the app" lessons and their video player, a channel's shared subscription plans, the new-version dialog, the PDF-reader download offer, the in-app browser for slide links, and the picture viewer. The picture viewer also opens one picture too early when a description's picture is tapped, because the tapped picture's index is read as if it counted from one. Each flow should be covered end to end, and the viewer should open on the picture that was tapped.

Today `Act_ShowPic_adpter` reads "img_position" as counting from one. It defaults to 1, subtracts 1, and clamps the result between 0 and the last index before it sets the ViewPager and the counter. The caller I care about, `Adapter_Learn_App`, probably sends the tapped picture's index, which counts from zero. So tapping the second of three pictures opens the first one, and tapping the first one still lands on the first only because the clamp catches -1. I will read the extra as an index with a default of 0 and keep the clamp. Callers that send a single picture with 1 then clamp to the only picture, so they do not need touching. I will update the class comment to say this.

The other option is to leave the viewer alone and make every caller add 1. I prefer to fix the viewer. Its contract should match what the index-based adapter already hands it. Shifting the callers would spread an off-by-one convention across several places instead of settling it in one.

Most of the work is tests in the main jobs test class. They follow the pattern it already uses: start from `home()` or `start(...)` with the intent a real caller would build, then `waitFor` the list, then check counts and text with `count`, `item` and `allText`. For Academy I will click the academy button's icon and check that the next started activity is `Act_Academy`. Then I start it and expect one "Forum" button, two categories and a hidden loading layout. The button list screen gets the extras `Adapter_Btn_Main_Daynamic` sends for a BTN_LIST button ("btnId" and "title"). The test checks the title, two items with "Counseling" second, and a hidden no-item text. For the learning screen, tapping the first lesson should start `Act_VideoPlayer` with a "file_name" ending in "/files/e-1.mp4". In the player, the play button should pause ExoPlayer and the back button should finish the activity. The shared plans screen gets the channel-renewal extras. It should list one "One month" plan at 30000, and tapping it should start `Dialog_Codeoff` with subscription_id 1, the price, and the channel_uuid.

The dialog tests pin down the outgoing intents. The new-version dialog should show "1.3.0" and open an ACTION_VIEW intent for the app file on the test server, and "not now" should finish it. `Global.openWithExternalPdfReaderGarvidor` with no PDF reader installed should open `Dialog_DownloadPdfReader`, and its button should view `Global.BASE_GARVIDOR_PDF` and finish. `IntentMain` with type 6 should open `Act_WebView_Click`, and its WebView should load the given page. For the viewer, position 1 of three pictures must show the second picture and a counter reading "2 / 3". That assertion fails under the old one-based reading, so it guards the fix.

Some of this still needs checking. The tests reach into fields such as `academyButton.llIconOnclick`, `btnRecycler`, `categoryRecycler`, `loadingLayout`, `titleText` and `noItemText`. Those probably have to be reachable from the test package, and I need to check their visibility. The fake server also has to return this data: the academy buttons and categories, the "home" child buttons, the lessons with e-1.mp4, the one-month plan for ch-1, a version response mentioning 1.3.0 with an app.apk link, and privacy.html. I need to confirm each fixture exists or add it.

Alongside this, sibling suites pick up the hashtag list screen, which now loads its courses through `Act_RemoteList`. They also pick up the voice-comment player, offline downloads and the new course screen. Those changes are separate from the viewer fix, but they land together so that the job suites cover the remaining screens.